The contract config singleton `ProductConfigManager` in `com.selnenor.app.core.config` is being renamed to `ConfigManager`. Entities and views that read contract currency, precision and side information still call the old name, so they stop compiling. They should call the new name and behave exactly as before.

PNLExcFeeEntity.calExtra reads two things from ProductConfigManager.getInstance(). It takes contractCurrency(symbol) for the unit label and contractSideMap(symbol) to decide whether the contract is inverse. A value of -1 means inverse, and then the volumes and fees use 8 decimals; otherwise they use 2. The singleton now lives under the name ConfigManager in the same package, so the import and both calls have to point there. Logic and precision stay the same.

This is a mechanical rename. I am not going to add a wrapper or keep an alias for the old class. Every caller moves to the new name together: FundingFeeEntity, CalculatorLiqPriceView, CalculatorActivity and other files. So every import and every call site has to be found, or the build breaks. One thing still needs a look: whether ConfigManager keeps the same method signatures and return semantics, especially the -1 convention from contractSideMap. A test should pin down that an inverse symbol still gets 8-decimal fields and a linear symbol gets 2.